When the buy/purchase screen is recreated by the system, for example after a rotation or after the process is killed and restored, the tab fragments it had already added come back, but the activity loses track of them. Switching tabs then adds a fresh copy on top of the restored one. That leaves overlapping or duplicated content in the content container, and hidden fragments that can never be hidden or shown again. After recreation, each tab should reuse its restored fragment, so only one instance per tab exists and tab switching keeps working as before.

Right now the activity keeps eight nullable fields, mTab00 through mTab07. Each holds one tab's fragment, typed DianduBookFragment, CourseFragmengt, PingceFragmengt, JiKaoFragmengt, AdFragmengt, VipFragmengt, DianduVasFragment and PtzyFragmengt. When a tab is selected, the branch for that index checks whether its field is null. If it is, the branch creates the fragment and calls transaction.add(R.id.id_content, fragment) with no tag. Otherwise it calls transaction.show on the field. The fields start out null every time onCreate runs, because they are plain instance fields.

The trouble comes on recreation. The FragmentManager saves and restores the fragments it already holds, so after a configuration change or process death the old fragments are attached to id_content again. The activity's fields are still null, though. The next time a tab is selected, the null check passes and a second instance is added over the restored one. The restored ones are also orphaned. The hide logic further down in the file probably works only on the fields, so it cannot reach them, and they stay visible underneath. That is where the overlapping content comes from.

My fix is to give each fragment a stable tag when it is added and to look those tags up in onCreate whenever savedInstanceState is not null. I tie each tag to its field, not to the index: "tab0" for mTab00, "tab1" for mTab01, and so on. I need to take care here because the switch branches do not line up with the field numbers. Index 1 creates mTab02 and index 2 creates mTab01. If I tagged by case index, the lookup would cast a PingceFragmengt to CourseFragmengt. So mTab02 gets "tab2" even though it lives in case 1. The lookups use the nullable casts `as X?`, so a tab the user never opened simply comes back as null. A null tab still goes through the creation path exactly as before.

There are other ways to do this. I could skip restoration entirely by not passing savedInstanceState to super, but that throws away fragment state the user expects to keep. I could also remove every restored fragment and rebuild the set, but that also loses state and costs more. I could save the field contents in onSaveInstanceState using putFragment, but tags are simpler here and fit the lazy-creation pattern that is already in place. The lookup has to run after fragmentManager is assigned and before the code reads the "index" extra and selects a tab. That way the first selection after recreation already sees the restored fields.

One edge case needs checking: the code uses getFragmentManager(), the framework manager, so the restored fragments have to live in that same manager. That should hold as long as nothing else adds them through a support manager. Another is the title and index handling after recreation. The intent extras are read again, so the initially selected tab comes from the intent, not from the last tab the user picked. This change does not address that, and it should get a look separately. The hide-all helper probably still works off the fields, so once they are restored it should hide the restored fragments correctly.

For testing, the key scenario is opening the screen, switching between several tabs, and then rotating or using "don't keep activities". After that, each tab should have exactly one fragment with its tag in the manager, and only the selected tab should be visible. It is worth covering indices 1 and 2 specifically, to confirm the field-to-tag mapping is right and that the casts do not throw. A tab that was never opened before recreation should still be created lazily on first selection.